The domain classes, including Question and Reason, route their null checks and equality comparisons through an opaque helper named `d1.r.c.j`, using methods `f` and `b`. Nobody can tell from the name what these calls do, so the constructors and `equals` methods are hard to read and review. They should instead call the standard, self-describing Kotlin runtime helpers, with exactly the same behaviour: non-null parameters are still checked and fields are still compared the same way.

Right now the Question constructor calls `j.f` on body, media, type and answers with the parameter name as the second argument. Its `equals` compares the id and isStarred directly and passes every other field through `j.b`. From the call sites, `f` behaves like a non-null parameter check and `b` like a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do, so I can swap the import and each call one-for-one. That keeps every argument, including the name strings, and leaves `equals` with the same logic. I'd rather not hand-write `Objects.requireNonNull` or `Objects.equals`, because the exception type and message coming from a null parameter could drift from what the Kotlin side of the project expects. Using the real Intrinsics keeps those identical.

The same replacement goes into Reason, and into SourcedStatsConfig and DimensionConfig, where the fully qualified `d1.r.c.j` calls are spelled out in full as `kotlin.jvm.internal.Intrinsics`. Those config classes also build `toString` through an unclear `y0.b.a.a.a.p` helper, which I'll replace with a plain `new StringBuilder`. I still need to check for other uses of the old helper before dropping it. A test should pin two things: that a null body or media makes the Question constructor throw, and that two Questions with equal fields, including null hint or index, compare equal.